The branch finder has several rough edges. Each row in the branch list shows the branch's area, such as "Brickfields", where users need the street address, such as "112, Jalan Tun Sambanthan". Going back from the list to Explore should return to the Explore screen already open instead of stacking a new one. On a device whose locale uses a decimal comma, distances should still read like "2.53 km". Opening a branch whose website is missing (NULL) must still show its detail screen. The tests should pin all of this down.

Right now the branch tests expect each row to read as name, area, distance and an optional "Preferred" marker. That matches what the list shows today: the second field holds the area ("Seksyen 13", "Ampang Jaya"), not an address. I want the first address line there instead ("3, Jalan 13/6", "12, Jalan Merdeka", "Level 3, Menara Ampang, Jalan Ampang"). Users look at a branch row to find where to go, and an area name alone doesn't tell them that. The row builder in the branch adapter has to read the address field, and every expectation that quotes a branch row has to change too. That includes the search tests, which print the Brickfields and Petaling Jaya branch rows.

Back navigation from the branch list starts ExploreActivity. The panel clinic screen shows the pattern I suspect here too: it calls addFlags with FLAG_ACTIVITY_CLEAR_TOP and then setFlags with FLAG_ACTIVITY_NEW_TASK, and the second call wipes out CLEAR_TOP. The branch screen probably has the same mistake, or a close variant, so Explore instances pile up. The fix is to combine the flags instead of replacing them. I shouldn't just drop NEW_TASK, because it may matter when the activity is started from outside a task. The test should pull the next started intent after onBackPressed and check that the CLEAR_TOP bit is set. Checking the target class alone wouldn't catch this.

Distances are probably formatted with a locale-sensitive call. On a German device that gives "2,53 km", which looks wrong next to the rest of the English UI and breaks any parsing that expects a dot. The formatting should use a fixed locale or an explicit dot. I'd rather not switch to a hand-rolled rounding routine that could change the digits. The current values, "6.6 km" and "20.16 km", drop trailing zeros, so whatever formatter I use has to keep that behaviour, not force two decimals. The test sets Locale.GERMANY, opens the list from Explore, checks that the first row still says "2.53 km", and restores the default locale in a finally block so other tests don't run under German. The hospital and clinic lists get the same kind of test, since they probably share the formatting habit.

For the detail screen, the existing check opens Brickfields and confirms layoutPrefer is GONE. Ampang's website is stored as NULL, not an empty string, and the detail code probably only guards against empty. It likely calls a method on the website value or passes it straight to a view, which would fail before the screen shows. The guard should treat null and empty the same way. The test opens row 3, Ampang, checks that the branch name appears, and checks that layoutPrefer is GONE, since Ampang isn't a preferred branch.

The filter test has to follow the new row text as well. Within 5 km of Kuala Lumpur and Petaling Jaya it should show Brickfields and Kuala Lumpur Main. Within 10 km of Petaling Jaya and Ampang it should show Petaling Jaya and Ampang. Shah Alam at any distance should show only the Shah Alam branch. None of the filtering logic itself should change; only the expected strings move.

Beyond branches, the panel clinic screen needs its own fixes. clinicArrayALL has to be filled before the speciality branch uses it. The distance spinner button has to be found after the sliding menu is built. And the error text has to be hidden again once results appear. The hospital, route and clinic tests cover those cases separately. Here, the tests for this screen just need to keep the list, the filter and the detail screen consistent with the address column and the flag fix.